The interstitial ad unit ID is hard-coded in MainActivity, in both places that show an interstitial: the first display and the exit confirmation dialog. Each copy is a placeholder that has to be edited separately. The ID should be defined once in a shared place, so changing it for a real build means one edit and the two call sites cannot drift apart.

Today each interstitial call site in MainActivity builds its own one-element String array holding the placeholder unit ID and passes conf[0] to interstitialShow. One site runs when isInterstitialShow is false. The other is in the exit dialog's OnClickListener, where the Runnable quits the app. The array adds nothing, and duplicating the literal means someone swapping in a real ID could update one site and miss the other. I'll have both calls read a single constant, Consts.INTERSTITIAL_AD, from jp.co.albetro.lib, and import that class.

I'm not making it a private constant in MainActivity, because a lib-level Consts class keeps ad IDs with other app-wide configuration. Consts and its value probably need adding or checking in the library module, which I still need to look at. Behaviour should not change: both calls get the same string and the same Runnable or null. A check should confirm that both paths pass the identical ID and that the exit path still finishes the app after the ad.